On the two-factor reset screen, the super PIN field takes the input exactly as typed. Users copy the PIN from their letter, where it is grouped and written in capitals, and lowercase or ungrouped entry is easy to get wrong. The field should group the input and show it in capitals, the way the letter does.

At present, TwoFactorResetFragment wires etSuperPin only through doAfterTextChanged, which copies the raw text into uiModel.superPin. No formatting happens while the user types. I want the field to behave like the letter: input grouped and in capitals. The cleanest way is to attach a SuperPinTextWatcher, imported from the twofactor package, to etSuperPin before the existing doAfterTextChanged listener, so the formatting runs on every edit. I prefer this to reshaping the string inside the uiModel callback, because setting text from the model would fight the cursor. What uiModel.superPin receives then depends on the watcher. It probably gets the grouped text, so I still need to check whether the separators are stripped before onVerifyClicked sends the PIN.

The watcher has to avoid re-entering itself when it rewrites the text, and it must handle deletes across a separator and pasted input. The reset test in AccountJobsTest types into et_super_pin. It should pin down that input in the letter's form is accepted and that the reset still succeeds.